Code that reads localized text from string resources calls differently named helpers in different places, for example GameHelper.getString and GameManager.getString. All such lookups should go through a single, clearly named GameHelper accessor, so that every screen and event resolves resource text the same way.

EventD01 keeps its portal option labels (advance, exit, exit2, cancel) as public static final Strings. They are filled from GameHelper.getString when the class initializes. The class comment notes that case 4 compares labels by string equality, so positionMessageBox has to receive these same strings. The same kind of lookup also shows up elsewhere as GameHelper.getString or GameManager.getString. ActivityProvider is about to expose its own getString for the item table. Keeping one well-named GameHelper method for resource ids makes it clear that everything routes through GameHelper.

I'll switch all four initializers to the renamed GameHelper accessor and leave the fields static final. They are still built once, so the equality check in case 4 keeps working. The labels still resolve when the class initializes, so GameHelper must be ready by then, as it has to be today. Other callers need the same switch: LevelUpBar, Event6701A, EventD02, MixGameButton, AdsConsentDialog, BattleResultDialog and CalendarGrid. A test should confirm that the labels match their resource texts and that picking each option still reaches the right branch.